Saving a picture from the scanner picture screen fails when the image has no remote big-image URL. These are images that exist only as a local file with a path. Today the save uses the empty URL and cannot succeed. Local-only images should save into the same directory under their display name, just like downloaded ones.

Right now the save branch in ScannerPictureActivity reads myImage.getImageurl_big() and checks it for a ".gif" suffix. It then passes that same URL to either FileUploader.downloadGif or FileUploader.download. When an image only has a local path, that URL is probably empty, so the save can't work. I'll resolve the URL once into a local variable. If TextUtils.isEmpty says it's empty, I fall back to "file://" plus getPath(). Both branches and the gif check then use that variable. A local .gif path still takes the gif route and is written to getSaveDir() plus the display name, so the scanned path stays consistent.

The fallback only works if FileUploader can read a file URL. It currently casts openConnection() to HttpURLConnection, which probably fails for file: URLs. So FileUploader has to hold a plain URLConnection and call disconnect only when it is an HttpURLConnection. The download path still needs a look to confirm it goes through the same fetch code. Tests should cover saving an image with an empty big URL and a local path, both gif and non-gif, and check that a remote URL still takes precedence.